Today a buyer cannot cancel an order once it is paid, even though nothing has been shipped yet. Paid orders, including paid service orders not yet used, should be cancellable until they ship, so buyers are not stuck with unwanted purchases. Shipped orders must still be refused.

The current list test, anOrderPaidMeanwhileCannotBeCancelled, opens the list, marks the order paid behind the screen's back, taps tv_cancel_order and expects the toast "当前订单状态不可取消" with status left at 1. That pins down the old rule that payment ends the cancel window. The new rule moves that boundary to shipment, so the test has to say so. The service order details test needs the same kind of check: cancelling a paid service order before use should move it to status 4.

I keep the stale-screen race but shift it. Two orders are placed and both are paid before the list opens, so both rows are in the paid tab with a cancel button. One order is then shipped after the rows are loaded. Tapping cancel on it must be rejected by the server, with the same toast and status 7. Cancelling the other must succeed, and I wait for status 4. The server-side cancel check and what the list shows for paid orders probably need a look too.